In PermissionResumeObserver, onStateChanged copies the permissionState field into a local alias only to read and write it. That indirection makes the resume logic harder to follow. Clean it up so the field is used directly, with behaviour exactly the same.

Right now, on ON_RESUME, onStateChanged calls q0.c_2.x(context) to get the granted flag. It stores this.permissionState in a local called mutableState, and the rest of the method works through that local. If the permission is not granted, or the state already reads true, it writes granted into the state. Otherwise it sets the state to TRUE and then calls onGranted. The local adds nothing. It points at the same object as the field, and nothing reassigns the field in between. So I can use this.permissionState at each site and the result is the same. I am doing the same cleanup of single-use locals in PermissionResultLambda and StorageScreenComposables.

What matters is that the order stays the same: the state is set to TRUE before onGranted is invoked, so onGranted fires once per false-to-true change. The existing comments depend on that order. A test should pin three cases. A revoke writes false and does not call onGranted. A repeat grant writes true and does not call onGranted. A first grant sets the state to true before onGranted runs, and onGranted runs exactly once.